The generated view binding classes do not agree on how they look up child views. ButtonGridBinding calls ViewFinder.findViewById, FragmentCreateWalletBinding calls findRequiredView, and FragmentLocalAuthBinding calls find, all from a project-local util package. Reading, reviewing or regenerating these classes means knowing that helper and its variants. I want every binding, starting with ButtonGridBinding, to look up its views through the standard AndroidX view binding support. Each class should keep the same fields, the same order of checks and the same missing-view reporting, so callers see no difference.

In its bind method, ButtonGridBinding walks a labelled MISSING_ID block. It fetches the icon, then a run of TariButtons and one FrameLayout, each through ViewFinder.findViewById(id, rootView). Before each lookup after the first, it sets the local id. When a lookup returns null it breaks out, leaving id on the first missing view. The casts are unchecked. The existing comments say a view of the wrong type under R.id.action_buyTags or R.id.tagIcon throws ClassCastException rather than reaching the null path. That behaviour depends on the cast, not on the lookup helper, so those comments stay accurate.

The problem is the lookup itself. It goes through util.ViewFinder, and the other bindings call the same helper under different method names: findRequiredView in FragmentCreateWalletBinding and find in FragmentLocalAuthBinding. The name findRequiredView suggests it might throw rather than return null. If so, the null checks after it would be dead in that file. I'd have to read the helper to be sure, and that uncertainty is reason enough to move everything to one well-known call. androidx.viewbinding.ViewBindings.findChildViewById is the call view binding itself uses. It returns null for a missing view, and that is exactly what the break-on-null structure expects.

I could tidy ViewFinder instead and give it one method name. But that keeps a private helper alive that anyone maintaining generated-style binding code has to learn. The AndroidX call is already on the classpath, since these classes implement androidx.viewbinding.ViewBinding. In this file the work is mechanical. I swap the import from util.ViewFinder to androidx.viewbinding.ViewBindings and rewrite each lookup with the arguments reversed: rootView first, id second. Getting that order wrong cannot slip through, because the parameters are a View and an int and the compiler would reject a swap. The casts, null checks, id assignments and field order all stay as they are.

A few edge cases are worth keeping in mind. As I understand it, findChildViewById searches the children of rootView rather than matching rootView itself. Every id here belongs to a view inside the LinearLayout root, so that should not matter, but it's worth confirming against the layout. The icon lookup keeps the literal 2131361929 instead of an R.id constant. LinearTextGroupBinding has similar literals. I leave them untouched because changing them is a separate concern. Still, that number only stays valid while the resource ids don't shift, so it deserves a look later. The positional field names, such as firstButton bound to R.id.action_sell_tags, are documented as intentional, so I keep them.

The same rewrite has to happen in every class that imports util.ViewFinder. That includes FragmentCreateWalletBinding, AlphaBackgroundBinding, LinearTextGroupBinding and FragmentLocalAuthBinding, plus any others that probably exist. In FragmentCreateWalletBinding a plain View needs no cast, so it can take the result directly. Once nothing references ViewFinder any more, the helper can probably be deleted. I'll search for remaining callers before doing that.

A test should inflate the button grid layout and bind it. It should check that all eleven buttons, the container and the icon come back non-null and are the expected types. A second test should bind against a layout missing one of these ids, for example R.id.payButton. It should check that the failure names that id, which shows the break-on-null path still reports the first missing view. Similar binding tests for the other converted classes would catch any place where the argument order or a cast was mistyped.